Several share and VIP-referral screens misbehave when something goes wrong or when a list is reused. If saving a poster or an official material image to the album fails, the "图片保存失败" toast appears but the loading dialog stays open. A welfare-code row recycled from a used code keeps the old use time on an unused code. On the official-material list, a load-more that fails on the network still moves on a page, so the retry skips that page. And a refresh after an empty first page brings data but leaves the list hidden. Each case should behave correctly and be covered by a test.

I have four small faults that share one theme: an error path or a reused view is left half-handled. The fixes themselves live in the screens, but I want each pinned down in this share/VIP test class, next to the happy-path tests already there for the preview, the welfare codes and the official material list.

The welfare-code one is the clearest. In ActiveCodeFragment's bind, the "未使用" branch sets the colour of tvUseTimeOrState, hides llActiveCodeUser and recolours the level label, but never touches the text. A holder bound earlier to a used code keeps its time string when the RecyclerView hands it to an unused code. Clearing the text in that branch is enough. My test takes the second visible row, which is FL3E7F1B and used, checks that its use-time text is not empty, then rebinds the same holder to position 0 (FL8A2C5D, unused) through the adapter and expects an empty string. Rebinding by hand is simpler and more certain than hoping a scroll recycles the right holder.

For the failed saves, the album write is what fails, not the network. To make that happen I register a MediaStore provider with ShadowContentResolver whose insert returns null, which is roughly what a full or unwritable storage gives back. It goes in only after the screen is open and, for the official list, after the "official1" file is on disk, so that only the save fails. Then I trigger the save: in the preview through the share dialog's ivSaveToL, and on the list through llSavePic on the first row. I wait for the "图片保存失败" toast and assert that HttpUtilsTest.shown finds no CustomProgressDialog. The save code probably dismisses the loading on success only, so the failure branch needs the same dismiss. I assert on the dialog, not only the toast, because the toast already shows today.

The load-more fault is about page bookkeeping. CentralActivity keeps a startpage counter, and it is probably bumped before the request and not rolled back when the request fails. I let the first page of three rows load, go offline, scroll far enough to fire load-more, wait for "请求失败", and come back online. Then I read startpage by reflection and expect 1, meaning the failed page was given back and the next scroll asks for it again. Reflection is a bit fragile, but the only visible alternative is a second full load-more round, which is slower and tells me less about the cause. I need to check the counter's starting value and where it is incremented.

The empty-then-refresh case: when the first page is empty, the screen hides the RecyclerView behind its empty view. After a refresh brings rows, the adapter fills, but the list probably stays GONE because only the empty branch ever sets visibility. For the test I copy the fake server's officials list by reflection, empty it, open the screen, and wait for the list to go GONE. Then I put the rows back, set the SwipeRefreshLayout refreshing, and call its listener directly. I wait for three items and expect VISIBLE. Calling mListener myself avoids gesture simulation, which is unreliable under Robolectric. The fix should make the non-empty branch show the list again and hide the empty view.

Other test classes gain related cases in the same pass: a refused product that opens no picker, and a register reply with an empty body that closes the loading. None of them depends on this class. The new imports here are only the content-provider, cursor, MediaStore, SwipeRefreshLayout, CustomProgressDialog, list and reflection helpers that these tests need.